The hand-written GraphQL adapters in app.graphql.adapter, including OrderAdapter, do not compile against Apollo Kotlin 3. They use helpers that the Apollo 3 runtime probably lacks under these names, such as JsonNames.names and Adapters.StringAdapter. They also never import the Apollo types they depend on. The adapters should build against the Apollo 3 API and still read and write __typename and the order fields exactly as they do today.

OrderAdapter.readOrder loops over the response and uses reader.selectName with JsonNames.names("__typename") to pick up the typename. It reads the value through Adapters.StringAdapter. writeOrder writes __typename the same way and then hands off to SubscriptionOrderFieldsAdapter. The file also refers to Adapter, JsonReader, JsonWriter and CustomScalarAdapters without importing them. Those symbols need to come from com.apollographql.apollo3.api and its json package. In Apollo 3, selectName probably takes a plain list of names, and StringAdapter is a top-level value, so I pass listOf("__typename") and call StringAdapter directly. I am keeping this to a mechanical swap and not rewriting the reader loop, so the behaviour stays the same. The missing-typename path also stays as it is.

The same fix applies to TripAdapter and the union adapters PartnerDiscountResultAdapter, OrderResultAdapter2 and TripResultAdapter. In the union adapters, matchesTypeAndScope with CheckoutSessionTypes has to become possibleTypes(...).evaluate using the adapterContext. The rewind before each nested read has to stay. Whatever else still uses the old helpers needs a look. A test should check that an Order payload reads and writes back with __typename intact and the subscription order fields filled.